The model record serializers (options, counters, move pools, traits, dice and others) each have to dig lazily held child serializers out of their models, make nullable variants of them, and read unread boolean elements by hand. That work is repeated and easy to get wrong. Subclasses should get this from the shared base instead, so that new record serializers stay short and consistent.

ModelRecordSerializer already gives subclasses a helper, intValue, that turns an element value that was never read into 0. Other common needs have no helper yet. A subclass must fetch a child serializer out of a model's array of kotlin.Lazy and cast it, wrap a serializer in its nullable form, and treat a missing boolean as false. ChoiceOptionSerializer shows the cost: it casts children[i].getValue() again and again. So I am adding three protected static helpers next to intValue. The first is child(serializers, index). The second is orNull(serializer), and it unwraps through GeneratedSerializer.Served.real before calling getNullable, so a Served wrapper does not get double-wrapped. The third is boolValue(value), which gives false for null.

There are edge cases. child trusts the index and the cast, so a wrong index fails at runtime. orNull casts to KSerializer<Object>, which is unchecked. CounterConfigSerializer and MovePoolSerializer use child and orNull, and DieSerializer uses child. Other serializers can probably move over too, but they still need a look. A test should check that boolValue(null) is false, that orNull of a Served serializer gives a nullable form of the real one, and that child returns the lazy value at the given index.